Across the app's activities, view lookups are still wrapped in explicit casts such as (FrameLayout), (ImageButton), (ToggleButton) and (Toolbar). The lint flags these as redundant. The goal is to clean them up everywhere, including the Kotlin screen, so the code reads cleanly and stops generating warnings, with no change in behaviour.

In Kiss_Camera_Overlay, the camera_preview FrameLayout and the help and swap buttons are fetched with explicit casts, while fab and clear_button right beside them are already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and IDE warnings. Removing them keeps the same types, because the declared local and field types (FrameLayout, and presumably ImageButton and ToggleButton for the fields) still determine the inferred type. A mismatched layout type would still throw a ClassCastException at runtime, just as it does now.

The same cleanup applies across the other activities: KT4_Camera_Overlay, KT4_Camera, the SYS_ screens, Kiss_Report, Kiss_Help_More, and others. In the Kotlin UserReportIndividualReportInfo, I switch to passing the type argument, findViewById<Toolbar>, instead of casting afterwards. Nothing new needs testing. A build plus a quick launch of each screen is enough to confirm the views are still found.